The helpers that decide whether a popup ad should show today, and that hide an ad for the rest of the day, take a parameter named `Id`. The capitalised name breaks Java naming conventions and is confusing next to the map of hidden entries. Please give it a clear, conventional name in both methods and their Javadoc. Callers and runtime behaviour must stay exactly the same.

In `shouldShowAd` and `hideToday` the `long` parameter is called `Id`. A capitalised parameter reads like a type or a constant. The `@param Id the id` Javadoc says nothing about what the value identifies. Both methods use it as the key into the `Map<Long, Long>` of hidden ads. `shouldShowAd` looks it up, compares the stored time with `getTodayStart()`, and removes the entry and writes the map back to the "SHARED_BANNER_TODAY_HIDE" preference once it has expired. `hideToday` stores `getTomorrowStart()` under that key. I'll rename it to `itemId`, which follows lowerCamelCase and says that it identifies the ad item. I'll also update both `@param` tags.

This is a pure rename. Java parameter names are not part of a method's signature, so callers, serialization, the preference key and the comparison logic all stay as they are. I considered something broader, such as `adId` or renaming the map. I'm keeping the change small so it only fixes the naming. Every use of the old name inside both bodies has to change together, including the repeated `hiddenMap.get` calls, or the code won't compile. No new test is needed. Existing tests of hide and show behaviour should still pass unchanged, and that is what confirms the behaviour has not moved.